The dynamic WebView poller config on BaseAdConfig is exposed under the awkward name dynamicWV. Callers such as the Vungle interstitial adapter are meant to read it as dynamicWvConfig, the name already used at those call sites. Rename the property so callers compile against one consistent name.

Today BaseAdConfig declares a lateinit property dynamicWV of type RefDynamicPollerConfigAdNetworksDetails. parseDynamicWvConfig sets it from the "wv_dpc" section through gson. If that section is missing, or gson yields null, it falls back to a default instance, so after construction the property is always initialized. The Vungle interstitial adapter wants to read adapterConfig?.dynamicWvConfig as a Kotlin property to drive DynamicPoller, and the old name does not match. The parser method is already called parseDynamicWvConfig, so naming the field dynamicWvConfig makes the pair consistent. That is better than adding a getter or an alias next to the old field.

The rename covers the declaration, the assignment in parseDynamicWvConfig, and the comment describing the always-set guarantee. Parsing behaviour does not change. Any other reader of dynamicWV, for example other adapters, probably needs updating and is worth a search. A test should check that dynamicWvConfig holds a default object when "wv_dpc" is absent and the parsed values when it is present.